The test helper that taps a key is unreliable in two ways. If the press ends the MIDlet, the release goes to the wrong display. If a game tick is slow, two taps in a row can merge into one. Each tap should reach the game as its own clean press and release.

Today `key` calls `display()` twice, once for `keyPressed` and again for `keyReleased`, with a 40 ms pause between them. If the press makes the MIDlet exit, the second lookup no longer finds the display that saw the press. The release then goes to some other display, or fails. I'll fetch the `DisplayAccess` once and use it for both calls. The second problem is that after the release there is only a fixed 200 ms pause. If the game's tick hasn't yet read and cleared the key from `GameCanvas`'s `pressedKeys`, the next tap's press can land on top of it, and the game sees a single press.

I'll poll `pressedKeys` through the existing reflective `get`, in 1 ms steps, until it reads zero. The wait is capped at 1000 ms so the helper can't hang when no tick runs, for example after the MIDlet has exited. I still need to confirm that `pressedKeys` is a static int field that `get(GameCanvas.class, null, ...)` can read. Longer fixed pauses would only shrink the race, not remove it. A test should fire two quick taps and check that the game reports two presses.